The text styles on the dashboard are chosen by reading typography fields with opaque one-letter names such as `h`, `k`, `l`, `n` and `j_2`. Nobody reviewing a screen can tell which Material type role a heading, label or subtitle uses without cross-referencing the typography holder. This makes reviews slow and styling mistakes easy. I want every typography read on the dashboard, and in the history, theme and card screens that share the holder, to use the Material 3 role names (titleMedium, bodySmall and so on). Every screen should look exactly as it does now.

Today each Text on the dashboard gets its style by consuming `p4_2.LocalTypography`, casting the result to `o4_2`, and reading a field. The device section header and the quick-actions header read `.h`. The label/value pair reads `.n` for the label and `.k` for the value. The list item reads `.j_2` for its title and `.l` for its subtitle. The name of a field says nothing about the role it holds. Why `j_2` has a suffix is unclear, possibly a name collision. To know what a header looks like, I have to open the typography class and count slots.

The fix is to give those fields their Material 3 role names and update every reader. The mapping follows the role each slot already fills. `h` becomes titleMedium, `k` becomes bodyMedium, `l` becomes bodySmall, `n` becomes labelMedium and `j_2` becomes bodyLarge. The other screens that read the same holder also use `g` and `i`, which map to titleLarge and titleSmall. Each call site keeps reading the same slot it reads today, so colour, font-weight overrides, the changed bitmasks such as 196608 and the default masks 65498, 65502 and 65530 all stay as they are. Only the field name changes.

One alternative is to leave the fields alone and add comments at each call site, or local helpers that wrap `.h` and friends. Comments drift, and helpers add a second name for the same thing. Renaming on the holder means the compiler enforces the meaning everywhere. I am deliberately not renaming `o4_2`, `p4_2` or the other unclear types in this pass, to keep the change small.

The main risk is a wrong mapping. If I mislabel `k` as bodyLarge, for example, the names would lie while the visuals stay correct, which is worse than today. I need to check each slot's position and defaults in `o4_2` against the Material 3 ordering before renaming. Since every call site must compile against the new names, any reader I miss shows up as a build error rather than a silent change. That is the point of doing it as a rename.

Besides this file, the same rename has to reach every other consumer of the holder. That includes LogComposables for the history title, subtitle and empty state, ThemeComponents for the mode and palette titles, ComposableButtonLambda for the preview card and preview title, and CardContent for the floating-nav and app-entry rows. The typography class itself also changes, and any place that constructs it or copies fields probably needs a look too.

For tests, the property to pin down is that rendering is identical before and after. Screenshot tests of the dashboard, history, and theme screens should produce no pixel differences. A unit check that constructs the default typography and asserts each renamed field equals the expected Material default would catch a mis-mapped slot, since two different roles would likely differ in font size or line height.